The notification service has several reliability problems. Incoming pushed messages are always forwarded to the display even when the user has enabled do-not-disturb, though they should still be saved. Alarm text lookup can crash when an alarm ID has no message. Message-type parsing can crash on unexpected payloads. The 3-second ringtone timer is never released. Vibration gets cancelled the instant it starts, so the phone never actually vibrates.

In the push-handling loop, each inforBean gets its devMac set and is then handed unconditionally to mInforHandler.addMsg2Queue before InforDBHelper.insertInforBean stores it. I want to gate only the display step on InforDBHelper.isDisturb(), so messages are still persisted while disturb mode is on. I'll check that isDisturb exists and is cheap to call per bean. In the alarm formatting, getAlarmMsgById can probably return null for an unknown ID. String.format(null, ...) then throws, so I'll require alarm to be non-null before formatting and return null as before. The message-type parser already catches JSONException. A missing field can also produce a NullPointerException, so I'll catch that too and return the default msgtype rather than crashing the service.

For the ringtone, a new Timer is created for every notification and never cancelled, which leaves its thread alive. Making it final lets the TimerTask cancel it in a finally block after stopping the ringtone. For vibration, vibrator.vibrate(pattern, -1) is followed immediately by vibrator.cancel(), which kills it. Removing the cancel is enough, because repeat -1 means it does not loop. Tests should cover these cases: a pushed bean in disturb mode is stored but not queued, an unknown alarm ID returns null without throwing, and malformed JSON yields the default type.